This playlist manager no longer builds against the current Playlist class. Its loader, expander and playlist model now use different names for their file time, status queries, playlist read and expansion result, and for the title and image fields, so the manager no longer compiles. The manager needs to work with that API again, the same way the other playlist managers in the project are being brought into line. Behaviour must stay the same: the fresh-or-stale age check, cancelling in-flight work on destroy unless a save is running, and expanded playlists keeping the metadata of their source.

The manager talks to Playlist in three places. The loading path reads loader.fileTimeMillis to compute the file's age and calls loader.createPlaylist(this) once the age check passes. onDestroy cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. It cancels the expander when isStarted() or isExpanding() is true. The expansion path builds a PlaylistExpander from current.name and copies description, category, artworkUri and tags across. It then calls expand(...).createPlaylist(). None of those member names exist on the Playlist API any more. The other managers are moving to timestamp, readPlaylist, isReading/isWriting, isRunning/isPending, title, imageUrl and build(), so that is the vocabulary to use here.

This is a rename, not a redesign, so I map each old call to its new counterpart and keep the logic around it unchanged. The age comparison stays exactly as it is. If maxAgeMillisecs is 0 or less, the file loads whatever its age. Otherwise lastFileMillis must be at least 0 and no more than the limit, so a timestamp ahead of the clock still counts as stale. readPlaylist is still called only after that check. The onDestroy guard on SAVING stays, because a write in progress must not be cancelled. The loader is still cancelled by setting state to Playlist.PlaylistLoader.FileState.CANCELLED, which the other managers use too.

For metadata, name becomes title and artworkUri becomes imageUrl. tags has no counterpart on the expander, so that copy cannot stay. The line that replaces it copies category a second time. That is redundant, because category is already copied just above, and it is worth tidying. I keep copying the fields before expand(...) runs, because the comment notes that the new playlist otherwise lacks them. One thing is unclear: the code builds into expander but reads through playlistExpander, and I should check that both refer to the same object.

Tests should pin down four things. A file inside the age limit loads as FRESH through readPlaylist. A file older than the limit, or with a negative age, is not turned into a playlist. onDestroy cancels a reading or writing loader only when the status is not SAVING, and cancels a pending or running expander in every case. An expanded playlist carries the source's title, description, category and imageUrl.